The video preview screen is out of step with the rest of the project. It looks up its VideoView by id even though the screen already has a view binding. Its analytics calls for share, back-confirm OK and back-cancel still use the old `AnalyticsType.log(type)` form. That form is going away as the analytics and view-lookup conventions change across the codebase. The screen should keep the same behaviour and follow the current API so it still compiles.

Right now `VideoPreviewActivity` lazily resolves `videoView` with `findViewById(R.id.video)`, even though it extends `BaseBackNavActivity<ActivityVideoPreviewBinding>` and already uses `binding.btnShare`. The binding class exposes a non-null `video` field. Its `bind` throws a NullPointerException naming the id if the layout lacks it. Taking `binding.video` is therefore simpler and typed, and it avoids the nullable-lookup handling that other call sites now need, where `findViewById` results get `!!`. I keep the `lazy` so the property is first touched only after `onCreate` has inflated the binding.

The analytics calls have the same kind of problem. Elsewhere in the project, enum constants are logged with a member call such as `AnalyticsType.ALERTS_OPEN.log()`. The static `AnalyticsType.log(...)` form appears only with a named `event` argument. So the three calls here become `WR_SHARE.log()`, `WR_BACK_OK.log()` and `WR_BACK_CANCEL.log()`. In the back dialog each call stays in its current spot: after `super.onBackPressed()` on OK, and after the dismiss on Cancel. Nothing else in this file appears to need changing. A check should confirm that the video still plays, and that each of the three actions logs its event exactly once.